The credits screen's main section no longer fits the rest of the UI code. It is written against its own names for the three-argument composable interface, the padding value, modifiers, the node factory, the typography and colour locals, and the layout pieces. The screens around it now use shared names for all of these, so this section does not line up with its callers. It also reads the balance from a field the credits response does not have. Bring it in line so the section builds and behaves as before, with the header showing the user's real credit count.

Today CreditsSection implements ComposableFunction and does its work in compose(container, composer, flags). It casts the container to ContentInsets and builds a scrolling, padded column. It puts a header with the balance, a blurb, a column of pack surfaces, a message area and a footnote inside it. Along the way it uses Modifier, LayoutArrangement taken from ColorScheme.defaultArrangement, HorizontalAlignment, ScrollState, LayoutNode, BitmapUtils.materialize, ComposerTracer.instance and ButtonStyle.NODE_FACTORY. It reads styles through TextStyles and LocalTextStyles.local, and colours through ResourceValue and LocalResources.local. The neighbouring code now speaks a different vocabulary. TextScreenContent and NoteCard consume TypographyLocal.LOCAL as a TypeScale and PaletteLocal.LOCAL as a Palette, and PackOfferContent and TopBars consume TypographyLocal.LOCAL as a TypeScale. They create nodes with UiNode.FACTORY and use ModifierChain, LocalsMap, ColumnPolicy and Arrangements.TOP, and TopBars passes content lambdas as Func3. This section is the one still on the old names, so it is the odd one out.

The balance line has a real content problem too. The header formats resp.balance. The response's count field is probably credits, the same name PackOffer uses for its own credits. So I read resp.credits and keep the existing rule that a null response shows 0. The Persian suffix after the number stays exactly as it is.

I could add thin adapters that map the old names onto the new ones, but that leaves two vocabularies for the same concepts. So I change the section's own types and calls. It will implement Func3 with invoke, cast the container to PaddingSpec, and hold modifiers as ModifierChain. It will call ModifierMaterializer.materialize and NodeCompanion.INSTANCE, create the column nodes through UiNode.FACTORY, and read the title, body and caption styles from TypeScale. It will read mutedText and surface from Palette. The top-level arrangement becomes Arrangements.TOP, typed as Object, and the start alignment is held as an Integer. What RememberScrollState.remember returns is now a ColumnPolicy. The card gap keeps its 12f spacing, but its alignment lambda is built as SharedLambda with the same byte tag 21; what that tag selects is unclear to me, so I keep it unchanged.

Some local names now read wrong: scrollState and headerScroll hold column policies, not scroll state. Renaming them is optional and does not change behaviour. The structure stays put: the skip check on flags with the 0x13 mask against 18, the insert-or-reuse node branches, the per-offer Surfaces.surface call with a PackOfferContent lambda keyed -548627213, the text flag masks 131070 and 131066, and the 6f and 20f spacers.

Callers also need a look. CreditsScreens probably invokes this section as a Func3 content lambda, so anything that still types it as ComposableFunction or calls compose must move to invoke. PackOfferContent now takes a ValueTransform, a PackOffer and a boolean, and this section already passes onClick, pack and showHeader in that order. I need to check that onClick's declared type in this class matches ValueTransform and that showHeader is the right flag for enabling the buy buttons. The section also depends on TypeScale having title, body and caption and on Palette exposing mutedText and surface, so both need confirming.

A test should render the section with a null response and check that the header reads 0 followed by the suffix. It should then render with a response carrying a known credit count and check that the formatted number appears. It should confirm that one surface is emitted per entry in PackCatalog.offers. And it should confirm that the blurb and footnote pick up the palette's muted colour, so a wrong local would show up as a wrong colour rather than pass unnoticed.